Across the app, toast messages pass their display duration as a bare number, 0 or 1, instead of the named Toast duration constants. In ReimbursementActivity this covers the delete-success and delete-failure messages, the empty-description warning in the send-for-review dialog, and the "no reimbursement selected" warning. Readers have to remember what 0 and 1 mean, and lint flags these calls. The calls should use the named constants, and each message should keep showing for as long as it does today.

ReimbursementActivity has four Toast.makeText calls that pass a literal duration. The "删除成功" toast after a delete passes 0. The "删除失败" toast in fail() passes 1. So do the "简述内容不能为空" warning when et_sketch is empty and the "请选择报销单" check, which fires when mitem is 0 and the parsed total is 0. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map each literal to its constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Every toast keeps its current duration, which means nobody sees a behaviour change.

I could also make the durations consistent, for example by making every error a long toast. I won't, because that changes what users see and belongs in a separate decision. I'm not adding a helper toast wrapper either; that would be more churn than replacing one argument per call. The same literal pattern exists in RegisterVerifyActivity, ConfirmOrderActivity, ContactsSelectorActivity, RegistryCompanyActivity, AddCallPersonActivity, MsgAndCalllisenler, CommodityDetailActivity and XiaofeiRecodeItemActivity, so I convert those in the same pass. There is little to unit test. A lint check for wrong Toast duration values, or a grep for makeText calls with a numeric last argument, should come back clean afterwards.